The model classes call opaque helpers for their equality checks and string output: `Intrinsics.b`, `jf4`, and `StringUtils2` with methods like `buildWithString`. These are hard to read and maintain. Equality and toString should use standard, readable Kotlin/JDK calls, with behaviour unchanged.

In AddCardTransactionResponse, equals compares data and message through `Intrinsics.b` and compares success directly. toString hands a partly built builder plus the message to `StringUtils2.buildWithString`. The class has no import for Intrinsics, so it is unclear which class that name resolves to. The names reveal nothing, and other models use `jf4` for the same purpose, so the codebase is inconsistent. I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual`. It is null-tolerant in the same way, so equals keeps covering data, success and message together.

For toString I'll append message and ")" to a plain `new StringBuilder`. The output should match "AddCardTransactionResponse(data=..., success=..., message=...)" exactly, including "null" for null fields. That is probably what the helper produced, but it still needs a look. The other models (FundCardTransactionModel, SafesData, BankModel and so on) get the same treatment. A test should pin down the exact toString text and that responses differing only in message are unequal.